Several local variable and field names in the app are misspelled, for example `at_leaset_one_checked` in FragmentIfYes, `heigth`, `restrautOpened` and `restrarentName`. These typos make the code harder to read, search and maintain. They should be corrected to proper spellings, and behaviour must stay exactly the same.

In FragmentIfYes the private boolean `at_leaset_one_checked` is reset to false at the start of `collect_data`. It is set to true when any RadioButton in `allRb` is checked. For required questions it then decides whether `button_continue` is shown or set to GONE. The logic is fine. The problem is only the misspelled name, which reads badly and makes grepping for "least" miss it. I rename it to `at_least_one_checked` everywhere it appears. Because it is a private field, every use should be in this class. I still grep the project to be sure.

The same cleanup covers typos in the adapter and the geofence receiver. There `heigth` becomes `height`, `restrautOpened` becomes `enteredRestaurantTime`, and `restrarentName` becomes `restaurantName`. I leave `getEnteredResturantTime` alone because it is a method name on the pref manager, which is outside this pass. Renaming it would also touch stored-preference code that needs a separate look.

Nothing new needs testing. A build that compiles shows no reference was missed. The existing behaviour should stay the same: on a required question, Continue shows only when an option is checked.